In the downloads list of the now-playing screen, dragging a row by its gripper to reorder it fails while a downloaded item is playing. A playback position update during the drag redraws the rows under the finger, so the dragged row does not end up where it was dropped. Reordering by gripper drag should work during playback, and the rows should still redraw once the drag ends.

Right now refreshRows returns early only when isTouching is set. That flag stands for a finger down on a row, and it stops notifyDataSetChanged from rebinding views under a touch or long press. A drag from the action-menu button goes another way. The button's touch listener calls itemTouchHelper.startDrag on ACTION_DOWN, but nothing marks the adapter as busy. While an item plays, position ticks keep arriving, probably through refreshRows. The rebind under ItemTouchHelper swaps the dragged view out from under it, so the move is lost.

I'd rather reuse isTouching than add a second flag, because refreshRows already checks it and the meaning carries over. I set it just before startDrag and clear it in clearView, which runs when the drag ends. Then refreshRows runs right away so any update held off during the drag gets drawn. I should check that no other place clears isTouching while the drag is still going, such as an ACTION_UP handler on the row, and that clearView always fires even if the drag is cancelled. The test plays one download and enters action mode. It drags the first row's gripper down in steps with layout passes in between, then asserts both the library order and the on-screen positions.